The identity-verification result handling logs its SUCCESS and CANCELLED outcomes, with the verification and identity IDs, through a Timber call named `c`. That name is not a standard Timber logging level, and it hides the intent of the log. These outcomes should be logged as ordinary debug messages, the way the app's other handlers are being brought in line.

In `ActivityResultDispatcher`, both result branches log a one-line summary. One is the account-details refresh path, which calls `refreshAccount()` and `refreshContent()`. The other is the verify-identity path, which navigates to the details-under-review screen. Each summary is built from `ARG_VERIFICATION_ID` and `ARG_IDENTITY_ID`, prefixed with SUCCESS or CANCELLED, and passed to `Timber.c`. It is unclear what `c` resolves to. The plain reading is that these are debug traces, so I'm switching all four calls to `Timber.d`. The message strings and the surrounding control flow stay exactly as they are. I'm choosing `d` over another level because the related router code is being moved from `Timber.Forest.c` to `Timber.Forest.d` too, and I'd rather keep the convention uniform than make cancellations look like warnings.

After the change I still need to check that nothing else in the project calls `Timber.c`. If something does, it needs the same treatment, or any helper that defines `c` can be removed. There is no real behaviour to test. At most, a check could confirm that both branches still produce the same message text at debug level when `data` carries the two extras.